Several activities start the company-address picker and the estate search with bare request codes, 2001 and 2005, and then check those same numbers again in onActivityResult. The numbers are duplicated across files, and only comments tie each launch to its check. We want these codes defined once and shared, so a launch and its handler cannot drift apart.

Today CommuteActivity opens "/map/ui/activity/CompanyAddressActivity" with request code 2001. Its onActivityResult then looks for 2001 again before it reads the "address" extra, and a comment is the only thing tying the two together. The same 2001 is used by RentHouseDetailsActivity, SaleHouseDetailsActivity and NewRentListActivity. NewRentListActivity and RentHouseListActivity also use 2005 for the estate search. If someone edits one literal and misses its partner, the result is silently ignored, and a new screen could pick a number that collides with these.

I'll refer to named constants in the shared library class MyRequestCodeUtils: COMPANY_ADDRESS for 2001 and SEARCH_RESULTENT for 2005. That class lives in com.talnelix.library, the parent package of BaseMvvmActivity's package, so every module can reach it. I'll use it rather than a private constant per activity because the codes cross modules. The values must stay 2001 and 2005, which keeps behaviour unchanged. The odd spelling of SEARCH_RESULTENT is unclear, but it is what the other screens use. Each launch and its matching check both move to the constant, and the comments are updated to name it. The null-data and null-bean handling in CommuteActivity stays as it is. A test should confirm that the picker result still reaches the handler and updates the address.